The adapter for published advertisements and invoices calls its view holder TimeLineViewHolder, though it has nothing to do with a timeline. The name looks left over from copied code and misleads anyone reading the adapter. It belongs with a wider naming cleanup that also fixes misspellings and unclear local names in other screens. The holder should get a plain name that matches what it holds, with no change in behaviour.

PublishingRecyclerAdapter extends RecyclerView.Adapter, parameterised on a nested static class named TimeLineViewHolder. onCreateViewHolder inflates item_publishing and wraps it in that holder. onBindViewHolder fills the holder's date, message, category, price and block views from an Item. Nothing in the class relates to a timeline, so the name points a reader in the wrong direction. The fix is a pure rename to ViewHolder. I considered something more descriptive, such as PublishingViewHolder. The class is already nested inside the adapter, though, so any outside reference reads PublishingRecyclerAdapter.ViewHolder, which is clear and matches the common RecyclerView idiom.

The rename has to be applied consistently in six places. These are the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, the nested class declaration, and its constructor. The bodies stay the same: the same layout, the same findViewById lookups, the same data handling and the same getItemCount null check. Inside the class, the bare name ViewHolder should resolve to the nested class rather than RecyclerView.ViewHolder, because the nested class is the nearer declaration. The nested class's own extends clause is qualified, so it is unaffected.

Because the holder is public, code elsewhere in the project may refer to PublishingRecyclerAdapter.TimeLineViewHolder. I still need to search for that and update it, or compilation will fail. No behavioural test is needed. A successful build and an unchanged list rendering on the publishing screen are enough to confirm the rename. The other files in this cleanup get the same treatment, including the createCateogryItem and coordiantes typos and names such as mainLL, ic and name_and_po.